DatabaseManager has small bits of needless verbosity: the instance getter stores the looked-up manager in a local variable only to return it, and the database-open path wraps the helper lookup in redundant parentheses. Tidy these up without changing behaviour, so the class reads more cleanly.

The static getter checks `instances.containsKey(db)`, throws IllegalStateException with its "not initialized" message if the name is missing, and otherwise assigns `instances.get(db)` to a local `dbmanager` before returning it. The local adds nothing, so I return the lookup directly. Inside the open method, when `mOpenCounter.incrementAndGet() == 1`, the code calls `getWritableDatabase()` on `(mDatabaseHelpers.get(dbName))`. Those parentheses don't change evaluation order, so I drop them.

This is cleanup only. The exception text, the counter logic and the returned `mDatabase` all stay the same. I'm not restructuring the containsKey-then-get pair into a single get with a null check. That would be a behavioural choice if a null value were ever stored, so it is outside this tidy-up. Existing tests, if there are any, should pass unchanged. The useful check is still that an uninitialized name throws and a registered one returns its manager.